The word tab has no tests that run on the simulated phone. Nothing checks today's word, the fallback to the local table when the network is down, choosing a day from the date picker, swiping between days, or the word audio. The shared test setup also falls short in places. It cannot choose an options-menu item by its visible title. It cannot pass a started service the intent the app sent. It forgets each opened activity's controller. It leaves the word database open from one test to the next. Word-tab tests need all of this. The date picker also does not show the picked day on newer Android versions, and that needs fixing too.

Before each test, the base class clears two static fields, "instance" and "db", on a helper class by setting them to null. That drops the reference but leaves a database that is still open. With one test, nobody notices. The word-tab tests, though, write to and read back from the local word table many times. A fresh helper in the next test could then collide with a connection left over from the previous one. So before nulling a field, I check whether it holds an SQLiteDatabase and close it if it does. The other field is only nulled, since it is probably the helper itself.

Service binding is registered today by ComponentName, and onBind gets null. The word audio tests will bind WordAudioService the way the app does, and the service may read the intent it is bound with. So I want Robolectric to pair each service with a real Intent built from the application and the service class. I register it with setComponentNameAndServiceForBindServiceForIntent and pass that same intent to onBind. Looping over the two services removes the repeated block. I still need to confirm that the app's bindService intents match these closely enough for the shadow to find them.

Audio commands reach a service through startService. Robolectric only records those calls and never delivers them, so the tests need a step that plays the phone's part. The catch is that getNextStartedService also returns intents that came from binding. My helper therefore skips intents until it finds one that carries extras, then sends it through withIntent and startCommand. If no such intent is queued, getNextStartedService returns null and the helper fails with a null pointer. A test that calls it too early should fail loudly anyway, so I accept that.

Tests that swipe, rotate or pause need the ActivityController, not just the activity. follow currently builds the controller and throws it away. I keep the last one in a field, so follow stops being static, and signIn, which calls follow, stops being static too. Existing subclasses that call these as static methods probably still compile, because they call them from instance test methods. That is worth checking.

The date picker is opened from the options menu, and I want tests to pick menu items by the title a user sees rather than by id. My helper builds a MenuBuilder and lets the activity fill it through onCreatePanelMenu and onPreparePanel, passing a null view. It then finds the item whose title matches and hands it to onMenuItemSelected. It idles the main looper so the dialog or fragment actually appears. If no title matches, the test fails with the missing title in the message, which is clearer than an exception thrown later.

Driving the picker this way exposes a real bug. From API 21 the DatePickerDialog no longer reports the chosen date when it closes. The positive-button listener in DatePickerDialogFragment does nothing, so the picked day is lost. On 21 and above, that listener has to forward the click to the dialog's own onClick. The tests should pin down several things. Today's word shows with today's date and its affirmation. Asking for an unknown date raises the network-error dialog. The "show today" button still brings "Joy" back after the server stops. Picking the day four days back through the menu shows "Gratitude". Swipes and audio starts reach the right day and service.